The contacts activity tests each depend on the contacts feature's own test helpers for generic actions: awaiting text, tapping a row, catching the next started intent, starting the stub server. They also borrow a toast shadow from the login tests. Every test class then repeats the same server start and stop boilerplate. As more features get tests, this couples unrelated feature suites together and duplicates plumbing. The generic test helpers should live in one app-wide place that any feature's tests can use. Only contacts-specific helpers, such as opening the contacts tab, should stay with contacts.

Right now MyGroupListActivityTest pulls await, awaitText, next, shows, tap and nextIntent from ContactsTestSupport. It also takes the TALL qualifier from there, and it lists LoginTestSupport.TextToast as a shadow in its @Config. It keeps a StubServer field that it fills in @Before from ContactsTestSupport.startServer() and stops in @After. The sibling tests (AddGroupActivityTest, PhoneContactsActivityTest, ContactsItemActivityTest) follow the same pattern. None of these helpers is really about contacts. They are generic Robolectric driving utilities, and sharing them through a feature package makes other features reach sideways into contacts and login.

I'm moving the generic helpers into an app-level AppTestSupport in com.valtefen.xsoft.x6. ContactsTestSupport keeps only openContactsTab, which genuinely belongs to contacts. I'm renaming nextIntent to nextStarted because it says more clearly that it returns the next started activity intent. I considered keeping thin forwarding methods in ContactsTestSupport, but that just keeps two homes alive. Updating the imports in each test is cheap and leaves one source of truth.

The server lifecycle is the subtle part. The new @Config carries only AppTestSupport.TALL, with no TextToast shadow. So AppTestSupport probably needs to handle toast capture itself, or the tests have to rely on Robolectric's ShadowToast; AddGroupActivityTest reads ShadowToast.getTextOfLatestToast(), so that path has to keep working. I'm dropping the @After stopServer, which means AppTestSupport.startServer() has to take responsibility for stopping or replacing any previous server. Otherwise a port or state leaks between tests. I still need to check how it manages that before I rely on it. Tests that inspect server state, like AddGroupActivityTest calling Groups.groupNamed(mServer, ...), still need the returned StubServer, so startServer must keep returning it. MyGroupListActivityTest never reads the server, so it can drop its field and its StubServer import entirely. ContactsItemActivityTest keeps its field.

The remaining contacts tests that aren't shown here need the same import sweep, and LoginTestSupport presumably needs to shed or delegate whatever moved. For verification, the existing tests should pass unchanged in behaviour. In MyGroupListActivityTest, tapping 工地协调群 should still start ChatActivity with the UserGroup whose em group id is grp_503. The search and group counts should still render. The tests should also behave the same whether they run in isolation or in sequence, which confirms the server reset works without an explicit stop.